The code that reloads the review list after the sort order changes is hard to follow and maintain. The API it calls returns a value of an unclear type, the service is reached through a factory field, and the reactive chain uses one-letter operator and scheduler names. That makes it hard to see what the pipeline does, or when side effects and error handling run. The comment reload should read as an ordinary RxJava pipeline with meaningful names. Its behaviour must stay the same: page reset to 1, same sort type, same threading, and results still delivered to the same observer.

Today the sort-change path sets viewModel.pageNumber to 1. It then builds a request through commentModel.apiFactory.create(DetailsCommentApi.class).getCommentData(goodsId, sortType, 1, null), which is typed as tk.l_2. It subscribes and observes on al.a_2.b and wraps the source in an ObservableDoOnLifecycle with CommentMapper and an empty action. It then chains c(...), a(...) and d(..., false), mapping through CommentDisposeAction and falling back through CommentResultCollector. The calls c, a and d are opaque. Reading the arguments and return types, they are probably doOnNext, doFinally and flatMap with delayErrors false. I want to confirm each one against the operator it resolves to before renaming. Once the interface methods return io.reactivex.rxjava3.core.Observable, those standard names are available directly.

I'm making this change together with DetailsCommentApi switching to Retrofit annotations and Observable return types. The scheduler class gets a readable name, and the holder exposes getService. That way every caller moves in one step, including the view model's translation calls and the reviews detail screen. I'm keeping the explicit ObservableDoOnLifecycle, ObservableMap and ObservableOnErrorNext constructions as they are rather than rewriting them as fluent calls. The goal is clarity without touching semantics, such as where the onSubscribe consumer sits relative to the map and error fallback. Because doFinally returns a plain Observable, lifecycleObservable has to be declared as Observable instead of the concrete lifecycle class. Both subscribeOn and observeOn keep using the same IO scheduler.

A test should pin down a few things. Changing the sort resets the page to 1 and requests offset 1 with a null size and the chosen sortType. The finally action runs on both success and error. Results and fallback values still reach CommentObserver with the application context.